When a TaskData object is passed between screens as a Parcelable, several task fields arrive empty on the receiving side. These include the upload status, activity flag, package/bag details, pricing values, credit sum, can-do flags and rate values. Screens that read them after navigation show missing or wrong information. All of these fields should survive parceling intact.

Right now the Parcel constructor of TaskData reads each field in sequence, ending with bookedUserid and generalSurveyStatus. writeToParcel writes the same fields in the same order, ending at the same point. The class also has fields like upStatus, hasActivity, alivecount, avgPrice, bagName, bagType, bookCreditSum, isCanDo, isDidBag, ifCando2, finalPrice, mincpRate and standardcprate, but neither method touches them. So after unparceling they are null. That is the whole cause. These fields were probably added to the model later and never wired into the Parcelable methods.

The fix is to write all thirteen with writeString after generalSurveyStatus and read them back with readString in exactly that order in the constructor. Appending at the end keeps the existing order, so reads and writes stay aligned. A mismatch in order would silently shift values between fields. I should confirm they are all String-typed. A test should set every field, write the object to a Parcel, reset the data position, recreate it through CREATOR, and assert that each of the thirteen fields, plus the existing ones, comes back equal, including null values.